When chatbot routing is on and an engagement request comes in with the default topic, the view model silently swaps in the alternate default topic. The view model keeps no record of that swap, so nothing later can tell a substitution happened. Please make the substituted topic remembered on the view model.

Right now, in updateEngagement with chatBotRouting enabled, a topic equal to StringIds.defaultTopic is overwritten on the caller's attribute with StringIds.alternateDefaultTopic. The comment notes that this mutation is intentional, because resolveSectionTags and requestEngagementFor need the new value. Once the call returns, though, the only trace of the substitution is on an attribute object owned by the caller. The view model holds no state of its own that says a substitution happened or what topic it picked.

I'll set topicOverride next to the mutation. That means wrapping the if body in braces so both assignments stay under the condition. A bare second line without braces would run every time. I'm keeping the existing mutation rather than copying the attribute, since the tag and request code depends on it. The field's declaration and reset behaviour still need a look. Tests should check that topicOverride is set only for the default topic with routing on, and stays untouched for other topics or when routing is off.